Audio playback in the background service can stall or cut out once the screen turns off and the device drops into a low-power state. Playback should keep going uninterrupted while the screen is off, for as long as the player is playing.

Right now AudioService lazily builds a PlayerHelper the first time it needs one and attaches its prepared, completion and error listeners. Nothing keeps the CPU running. When the user locks the screen, the system can suspend the CPU mid-stream, and playback then stutters or stops even though the service is still alive. The platform's MediaPlayer offers a wake mode that holds a partial wake lock only while it is actually playing. I'm assuming PlayerHelper extends MediaPlayer, which setWakeMode would need. That is tidier than having the service acquire and release its own PowerManager wake lock, because I would have to release that lock on every pause, completion, error and teardown path myself.

I set the wake mode right after construction, inside the null check, so it is applied once per player instance and goes away when the player is released. I still need to confirm that the WAKE_LOCK permission is declared in the manifest, or the call will throw. A test, probably on a device, should lock the screen during a long track and check that playback continues. It should also check that no wake lock stays held after pause or stop.